RxBus event codes are written as bare integers wherever events are posted and subscribed. Examples are 12 for the product pay result, 16 and 20 for the other pay flows, 33 for goods order updates, 9 for withdrawal, 19 for jumping to the circle tab, 2 for user info updates and 18 for setting a password. Nothing says what each number means, and a typo or a collision between two features fails silently. The wanted outcome is that every post and subscription names its event by a readable shared identifier. Behaviour must stay exactly the same, so existing subscribers keep receiving the same events.

In the WeChat pay callback, onResp branches on baseResp.errCode. For success, cancel (-2) and everything else, it looks at GlobalUtil.PayFlag and posts a PayEnum on RxBus code 12, 16 or 20. Any other PayFlag value posts nothing. Those numbers only mean something because PayActivity subscribes to 12 and, probably, other screens subscribe to 16 and 20. The link between poster and listener is an undocumented integer copied across files. The same pattern shows up for 33, 9, 19, 2 and 18 in PayActivity, WithdrawalActivity, DiscoverFragment, BadgeListActivity, UserBaseInfoActivity and SettingPassWordActivity.

I'm gathering the codes into one class in the rxbus package, RxBusContans, with named constants: PAY_PRODUCT, PAY_TICKET, PAY_RUN_ERRANDS, GOODS_ORDER_STATUS_UPDATE, WITHDRAWAL, JUMP_CIRCLE_FRAGMENT, UPDATA_USERINFO and SETTING_PASS_WORD. Every call site then uses a name. I considered an enum, but RxBus.post and toObservable take an int code, so an enum would mean changing the bus API and every caller. Plain int constants keep the signatures and change only how the code is spelled at each site. Each constant has to hold exactly the number it replaces (PAY_PRODUCT = 12, and so on), or subscribers will silently stop hearing events.

I'm deliberately leaving GlobalUtil.PayFlag alone. It still holds the raw 12, 16 and 20, and onResp still compares against those literals. So the mapping from PayFlag to event code still lives in literals here, and only the posted code becomes named. Behaviour for an unrecognised PayFlag stays the same: nothing is posted. Changing how PayFlag gets set is a separate job. Call sites in files I'm not touching this round still need a look, because any leftover literal will keep working but undercuts the point.

There's no logic to test beyond the mapping. A useful check asserts each RxBusContans value equals its old number: 12, 16, 20, 33, 9, 19, 2 and 18 for the constants above. That check also asserts no two constants collide. An integration-style check could post PayEnum.SUCCESS through the WXPay path with PayFlag 12 and confirm that PayActivity's subscriber receives it.